The list screens (advertisements, information, shardhanjali, ajana darshan) append each server response to the items they already hold. Retrying from the offline dialog, or any reload that does not clear first, shows every entry twice, and the gallery opened from the list can page through stale entries. A malformed response can also leave items in the list that the screen never displays. If a request fails after the user has left the screen, the app crashes. Each successful load should replace the list, and a late error should do nothing.

Today loadInformation appends parsed entries to informationList and leaves clearing to the caller. Pull-to-refresh clears first, but onDismiss, the offline-dialog retry, does not, so a successful retry duplicates everything. The onSuccess parse treats every key as required. A missing key throws partway through the loop, and the catch only logs. Items added before the throw stay in the backing list, but the adapter is never told about them, so the RecyclerView and its data fall out of step. onError calls swipetoRefresh.setRefreshing directly. Once the view is destroyed its bound fields are unbound, probably through the unbinder as in AjanaDarshanFragment, so a late error dereferences null.

I want to clear inside onSuccess, right after the "data" array is read, and not before every call. That way a failed or offline request keeps whatever is on screen, and only a response that actually carries data replaces it. Pull-to-refresh still clears up front, but only so the list looks empty while it reloads, and I'll reword that comment. In the catch I'll call adapter.notifyDataSetChanged so a partial parse at least matches what is displayed. In onError I'll return early when swipetoRefresh is null. The same three fixes apply to Shardhanjalifragment, Informationfragment and AjanaDarshanFragment. Their comments describing append behaviour need updating too. The gallery preview gets the same list instance, so replacing in place keeps it consistent.

A test should refresh with a new response of 6 rows and wait until the adapter count is 6, not an accumulated count. It should then tap position 5 and check that the gallery opens on item 5, which pins down that the preview pages through the replaced list.